PassbookActivity is hard to read and maintain. The passbook paging pipeline, the offline Snackbar, the account-services observer, the options adapter and the data-binding cast all go through classes and methods with short, unclear names such as f3_2, c_2, p_2, qd.d_2.f and .d(...). Nobody can tell at a glance what the screen does. I want the activity written against the real library and project APIs it depends on, so a reader can follow it. Behaviour must not change: the same page size, the same request, the same options per wallet type and the same network message.

The activity builds its passbook stream as a chain of opaque calls. It constructs c_2 from f3_2(15) and o0_2(4, request), takes its e field, casts it to f_2 and wraps it twice. It then hands that result, together with qd.d_2.X(viewModel), to qd.d_2.g and subscribes a ResultConsumer. From the arguments this is a Pager with a page size of 15 over the o0_2 source factory. It is turned into an Rx Flowable and cached in the view model's scope. The intermediate calls, including the one that takes -1, are probably the flow-to-Flowable conversion. I express this directly as PagingRx.cachedIn(PagingRx.getFlowable(new Pager<>(new PagingConfig(15), new o0_2(4, request))), qd.d_2.X(viewModel)). I keep o0_2 and qd.d_2.X as they are, because their roles are clear enough and renaming them reaches beyond this screen.

ResultConsumer submits the pages, and a paging adapter's submit needs a Lifecycle. So I give the activity a public final lifecycle field initialised from getLifecycle(), which the consumer can read. A field initialiser runs after the superclass constructor, so the activity's lifecycle object should already exist at that point. I still need to confirm that ResultConsumer's activity case reads this field and does not try to get the lifecycle some other way. The history fragment gets the same kind of field, so the two consumers stay consistent.

The rest is a matter of naming the APIs the code already relies on. p_2.g(view, text, 0).i() has the shape of Snackbar.make(view, text, duration).show(). I keep the same view, the txt_check_network string and the duration argument of 0. The services call becomes viewModel.fetchAccounts(...).observe(this, observer), with the same api, headers and ENTITY arguments. That matches how the fragment already calls AccountViewModel2. I need to check that AccountViewModel2 exposes fetchAccounts returning LiveData and that nothing else still calls loadServices.

The options model becomes QuickActionAdapter from app.adapter2. Both constructor shapes stay: the four-argument form for the merchant arrays and the five-argument form for type 5, which uses the commission arrays for every entity. The binding cast changes from PassbookBindingImpl to PassbookBinding3, and I keep the writes to activity and dirtyFlags bit 4 unchanged. Both classes have to exist with exactly those constructors and fields. Otherwise this fails to compile or, worse, fails at the cast at runtime. I have to check that layout binding generation produces PassbookBinding3 for activity_passbook.

Another option is to wrap the paging chain in a helper on the view model. But the chain is short once it is spelled out, and the other screens being cleaned up in the same pass do it inline too. A new abstraction would only hide the page size again.

Edge cases: the network guard still sits on NetworkChecker.isConnected(). The comment about creating things before loadPassbook stays true, because I am not reordering onCreate. A test should check three things. First, the pager is built with a page size of 15 and the o0_2(4, request) factory. Second, the consumer submits pages using the activity's lifecycle. Third, the offline path shows the txt_check_network Snackbar on binding.r. It should also check that a wallet with typeId 5 builds the five-argument adapter from the commission arrays, and that the services observer is registered with the activity as owner.